The database helper's names are confusing and callers are inconsistent. The shared scheduler for database work has a name that doesn't say what it is for. Several handle accessors exist in plain and "2" variants, or as a bare "get database" call, so a reader can't tell whether a call site reads or writes. Callers should use clearly named accessors that state the readable or writable intent, plus a descriptively named query scheduler, and the old ambiguous names should go away. Threading and query results must not change. Only the naming and the intent at each call site should become clear.

In this panel, every database-bound reactive chain runs on `YmkDatabase.SCHEDULER`. That covers pattern deletion, pattern and palette loading, the intensity query, tab counting, palette saving, and the post-download palette load. It uses subscribe-on or observe-on depending on the chain, and most chains then hop back to the main thread. Two synchronous worker-thread helpers also fetch a handle with `YmkDatabase.getDatabase(taskContext)`. One checks whether a palette has stored patterns through `PatternDao.query`. The other is `createPatternFilter`, which calls `PatternDao.getParams`. Both only read.

Elsewhere the helper exposes a confusing spread of accessors. There are `getDefaultDatabase()`, `getDatabase()`, `getReadableDatabase2()` and `getWritableDatabase2()`, and the task-context overload used here. Nothing in the name `SCHEDULER` says that it is the scheduler for database queries. Nothing in `getDatabase(taskContext)` says whether the handle is for reading or writing. I am consolidating this into a clearly named set: `queryScheduler`, `getReadableDatabase()`, `getWritableDatabase()`, and a task-context variant named `getReadableDatabaseFor(taskContext)`. Every caller has to move with it, because I don't want the old names kept as aliases that would let the ambiguity creep back.

For this file the edit is mechanical, but I want each replacement to keep its current meaning. The scheduler rename must refer to the same scheduler instance. That way every chain keeps the same threading: `loadCurrentPattern`, `updateIntensity`, the palette-selected chain that observes on it and then concatenates those completables, and the download chain that observes on it before `loadPalettesOf`. A plain rename is the right fit. A finer split, such as a separate write scheduler for `deletePattern` and `savePalette`, would change ordering between writes and the reads that follow them. Those writes currently share one scheduler with the reads, so I keep everything on the one renamed scheduler. The chained calls have short, unclear method names such as `e0`, `Q`, `R` and `J`. I leave them exactly as they are and only swap the scheduler argument.

For the two handle lookups, I choose the readable task-context accessor because both call sites only query. I have to confirm that `getReadableDatabaseFor(taskContext)` honours the task context the same way `getDatabase(taskContext)` did. Otherwise a network task's context could end up reading from a different database than before. That is the one edge case here that could change behaviour rather than just naming.

Other files need the same treatment. In `PanelDataCenter`, `getDefaultDatabase()` and `getReadableDatabase2()` become `getReadableDatabase()`, and `getWritableDatabase2()` becomes `getWritableDatabase()` for the transactional saves and deletes. In `EffectsPanel`, the bare `getDatabase()` becomes `getWritableDatabase()`. That is only correct if `getDatabase()` returned the writable handle, so I need to verify it. `MakeupCollectionDownloader`, the pack-delete callback, `SkuItemAdapter` (including its comment mentioning the scheduler), and `EyeColorPanel` switch to `queryScheduler`. Other files probably reference the old names too. A full build after removing the old members is the reliable way to find every caller.

For tests, the key point is that `queryScheduler` is the same scheduler object the old constant referred to. The database-backed calls in this panel should behave as before. `createPatternFilter` and the stored-pattern check should return the same params and non-empty results for a seeded pattern when given a task context. Loading palettes or intensity should still deliver results on the main thread. Deleting a pattern, followed by a reload, should not see the deleted row, which confirms that writes and reads stay ordered on the shared scheduler.